On the match list detail screen, the last product row (for example NVR-7804) can't be brought fully into view on a tall screen. Users can't see or act on the final item. Scrolling to it should leave the whole row visible inside the window, with a real height.

The detail screen lists a match list's products. The last row, NVR-7804, probably ends up clipped or unreachable at the bottom, likely because the scrolling container or its layout doesn't give the last child enough room. I want a test that pins the user-visible outcome rather than a particular layout detail. The test runs at the h1100dp qualifier, takes the parent of the NVR-7804 text view as the row, and asks it to scroll into view with requestRectangleOnScreen. It then checks two things through getLocationInWindow: the row has nonzero height, and its bottom edge is at or above the root view's height.

Asserting on the rect rather than on the scroll offset keeps the test independent of whether the container is a ScrollView or a RecyclerView. The zero-height guard matters, because a collapsed row would trivially pass the bounds check. I put screen.text() in the failure message so I can see what rendered. The existing delete tests stay untouched. The layout fix itself still needs to be found in the screen's layout.